The Kotlin helpers that map view enums to string and color resource ids mark their parameters with androidx's @NonNull annotation. In Kotlin that annotation does nothing: a parameter type without a question mark is already non-null and enforced by the compiler. The annotation is noise, it suggests the Java idiom is needed, and it keeps an otherwise unused import in the file. I want these utility functions to declare their parameters the plain Kotlin way. Behavior, signatures as seen by Kotlin callers, and the exhaustive enum mappings should stay exactly as they are.

Each mapping function takes a non-nullable Kotlin type: getTaskFilterViewStringRes, getTaskTypeStringResId, getTaskViewStateStringResId, getTaskViewStateColorResId, getBLEDeviceStringResId and getBiofeedbackTypeStringResId. Each one also carries androidx.annotation.NonNull on its parameter. Kotlin already emits its own nullability metadata and a runtime parameter check for non-null types on public functions. So the annotation adds no safety for Kotlin callers, and Java callers already see the parameter as non-null. The androidx.annotation.NonNull import exists only to support these annotations.

I am removing the annotation from every parameter and dropping that import. The androidx.annotation.StringRes import stays because it is still imported, and I am not changing its use here. I considered adding @StringRes or @ColorRes to the return types, since that would be a real improvement in a similar spirit. But it widens the change and could raise new lint findings at call sites, so I leave it for a separate pass. The when expressions intentionally have no else branch, and the doc comments say so. None of that logic changes, so the compile-time exhaustiveness guarantee stays intact.

There are few edge cases. Removing the annotation does not change the JVM signature, so any Java caller compiles as before. Kotlin callers passing nullable values were already rejected and still are. Other files probably carry the same redundant @NonNull on Kotlin parameters, and those should get the same cleanup for consistency. I still need to check whether anything in the project relied on the annotation for lint or for annotation processing. That seems unlikely for top-level Kotlin functions, but I want to verify it.

Testing is straightforward, because behavior must be identical. A unit test can iterate over every value of TaskFilterView, TaskTypeView, TaskView.State, BLEDevice and BiofeedbackTypeView and assert that each mapping function returns the expected resource id, for example TaskView.State.COMPLETED mapping to R.string.task_state_completed and R.color.colorTextTaskStateCompleted. That pins the mappings so the cleanup cannot silently alter them. A clean compile with no unused-import warning confirms the rest.